The click listeners and callbacks around the news and player screens use unreadable parameter names such as paramNewsDescriptionActivity, paramByte, paramView, paramg and paramam. Readers have to trace types to follow even simple handlers. Rename these parameters to meaningful names without changing behaviour.

In LoadMoreClickListener2 the constructor takes paramNewsDescriptionActivity and stores it in owner. A second constructor takes an extra paramByte that it never uses and simply delegates. onClick takes paramView but does not use it in the visible body, which hides the button and shows the skeleton placeholder. I am renaming these to activity, unused and view. Naming the byte unused says plainly that it carries nothing. I am keeping the byte overload rather than deleting it, because callers probably construct the listener through it and I would have to check every call site first.

The same pattern appears in NewMessagesClickListener2, ImportantTopicToggleListener, ErrorRetryListener, LoadMoreCallback and the PlayerActivity lifecycle overrides. I am renaming those together, using the conventional Android names savedInstanceState, newConfig, call and response. This is a pure rename, so the only risk is shadowing: in ErrorRetryListener the new parameters share names with the fields, so the assignments must keep this. on the left. A build and the existing behaviour checks are enough here. No new test is needed beyond confirming that the load-more button still hides and is restored on failure.